Changing the password leaves the screen in the wrong loading state. The spinner is hidden when the reset request starts and shown once it finishes, whether it succeeds, fails or is cancelled, so users see a spinner that never goes away. The signed-out path should also act like the other presenters that react to a missing user.

In ModifyPasswordTask the loading calls are swapped. Before ResetPasswordCall runs, run() calls hideLoading. The block that runs after success, failure and cancellation calls showLoading, so the spinner is left on screen at the end. I'll swap them: showLoading once a current user is confirmed, and hideLoading in that shared trailing block. Every view call now goes through ModifyPwdPresenter.viewOf(presenter). I'll use presenter.view directly, as the sibling presenters do. I should check whether viewOf has other callers before leaving it in place.

When no user is stored, the task returns before any loading is shown, so there is nothing to hide. That branch calls TextHelper2.requestForGoogleSignIn. The other tasks and presenters are moving to TextHelper2.addDefaultHandler on the default EventBus, so this one should match. The error branch keeps its order: showError, then handleError, then the trailing hideLoading. A test should pin down the order of view calls. On success that is showLoading, onPasswordChanged, hideLoading. On failure it is showLoading, showError, hideLoading. With a null user the only view call is the trailing hideLoading.